In the review exam screen, some questions render broken or cause the script to fail. This happens when the question text contains backslashes or bare newline characters, since only single quotes and CRLF are handled today. Separately, a slow translation for an earlier word can come back after the user has moved to the next exam and interfere with it. Question text should display reliably, and late translation results should not affect the current exam.

`pushQuestion` inserts the question text into a single-quoted script string through `String.format`. Before doing so, it replaces `'` with `++++` and `\r\n` with `####`. A lone `\n` passes through untouched and ends the literal line. A backslash is read by the script as an escape character, so a trailing backslash can swallow the closing quote or mangle the characters after it. I escape backslashes first, doubling each one, so the later replacements don't interact with it. After the CRLF replacement I also replace a bare `\n` with the same `####` marker. The page-side code that decodes `####` probably needs no change, but the reverse handling of backslashes still needs a look. A lone `\r` stays unhandled.

In `prepareQuestion`, the `TranslationUtil` callback checks only the failure text, the word, and whether the activity is finishing. The word check is not enough, because the same word can come up again in a later exam. I capture the current `exam` in a final local and return early from `finishTranslate` if the field has since been replaced. This check is by identity, not by word. Tests should cover a question containing `\` and `\n` to confirm it renders, and a translation delivered after the exam has moved on to confirm it is ignored.